Order dates in the app show in year-first form, such as "2026-12-14 17:00". Our users in Indonesia read dates day-first, so this format is awkward and easy to misread. Dates should read day-month-year, such as "14-12-2026 17:00". That applies to the history lists, the history detail table and the order-in-progress map card, and the time of day stays as it is.

Today the history screen builds each row subtitle as the service name plus the order time in brackets, and the time comes out as "2026-12-14 17:00". Ongoing orders carry the same form in their detail string, for example "(2026-12-15 08:00)". The history detail table and the order-in-progress map HTML show "2026-12-15 09:30" too. These are probably fed from one shared formatting path, but I still need to check whether each screen formats on its own. The fix is to render day-month-year with dashes and keep "HH:mm". I would rather change the display formatter than the stored or server value, because any parsing and sorting should keep using the raw timestamp.

The tests need to pin down the exact new strings. For the history tests that means the completed row subtitle "Antar penumpang\n(14-12-2026 17:00)" and the ongoing detail "Antar penumpang\n(15-12-2026 08:00)". In the same pass, the detail and in-progress tests should expect "15-12-2026 09:30" in their HTML. While touching the order-in-progress test, I want the chat case driven through the real "open_chat_from_notif" extra rather than by setting the panel visible by hand. I also want the base test to clear the default uncaught exception handler after each test, since the screens install CrashHandler and it could otherwise end the test JVM.